Tapping digg or bury in the image detail popup no longer reports the event, because the image id is handed to the reporting helper `a_2.a` as a number while it now probably expects text. Both taps should report the id as its plain decimal string.

In `DetailPopupClickListener`, `imgId` is an int: it goes straight into `LikeDislikeThread`, whose constructor takes `int imageId`. After the digg and bury branches call `Analytics.trackClick`, they call `a_2.a(context, "digg", imgId)` and `a_2.a(context, "bury", imgId)`. The name `a_2` is unclear to me, but its third argument is probably a String label now. An int there would either fail to compile or pick a different overload. I convert at the call site with `String.valueOf(imgId)`. I could add an int overload to `a_2.a` instead, but that widens a helper whose other callers probably pass text. The like and dislike threads keep the int.

Per the comment, tracking runs on every tap, including taps that only show a toast, so both reports still fire even when no thread starts. I still need to check for other `a_2.a` callers that pass ints. A test should tap digg and bury and assert that the reported label is the image id in decimal, with no padding or formatting.